When the image grid is full at its maximum, deleting a photo does not reliably bring back the "add" tile. The adapter's notifications do not match the actual item count, so RecyclerView can glitch or crash. Deleting from a full grid should restore the add tile cleanly.

The adapter probably shows an add tile after the photos only while `data.size` is below the limit (`max`, with 9 as the fallback). Both delete paths, one near the top of the class and one in the click handler that uses `adapterPosition`, call `notifyItemRemoved` and then `notifyItemRangeChanged`. That is correct when the add tile is already visible, since the total count drops by one. When the grid was full, though, the count does not change: a photo goes away and the add tile appears. RecyclerView is told one item left but sees the same count, which can cause an inconsistency.

Rather than fall back to `notifyDataSetChanged`, I'll keep the fine-grained notifications. Right after the removal, if the new size equals `max ?: 9` minus one, I'll also call `notifyItemInserted(data.size)` for the add tile. The range rebind stays as it is. I should confirm that `getItemCount` really uses the same limit and fallback. A test should delete from a full grid and from a non-full grid, check the item count and that the add tile is present, and check that no inconsistency error is thrown.